The live wallpaper view calls helpers from com.blankj.utilcode.util through names that mean nothing to a reader: Ill1I_2.ii1I, iII1il11_2.i11I1li, iII1il11_2.i1i1iII and LogUtils.lil1lIiI. Nobody can tell from the call site whether a call checks a file, reads a screen dimension or writes a log line. The same problem runs through other files, such as the wallpaper service and the video preload manager. I want these call sites to use the library's ordinary, documented API names, with the same behaviour as now, so the wallpaper code can be read, reviewed and kept up to date with the library.

The view works like this. loadBitmap reads the path from AdSwitchChecker.getWallpaperPath and guards the decode with Ill1I_2.ii1I(path). It keeps the previous bitmap when BitmapFactory.decodeFile returns null. getBitmapShowRect takes a width and a height from iII1il11_2.i11I1li() and iII1il11_2.i1i1iII(), then divides them into screenScale. The constructor and the three SurfaceHolder callbacks log through LogUtils.lil1lIiI under the same tag. Only the surrounding context explains what any of these do: a path check before decoding, two float dimensions, a tag plus a message. That is the whole problem. The code runs, but its intent is hidden.

I'll call the library's public methods directly. That means FileUtils.isFileExists for the guard, ScreenUtils.getScreenWidth and getScreenHeight for the dimensions, and LogUtils.d for the log lines. I could add a local wrapper or alias class instead, but that would just be another layer of names to learn. Calling utilcode's own API is what anyone who knows the library expects. I still need to confirm that the dependency the project builds against exposes these methods with matching signatures.

The mapping has to follow meaning, not spelling. The method name i1i1iII appears here as a screen-height getter on iII1il11_2. In the preload manager it appears on ililiIilIi_2 as what reads like an emptiness check on a string. A blind rename by method name would therefore be wrong. The width/height order matters too, because screenScale is w / h. Swapping them would silently change the crop. For the file check, I should look at how isFileExists treats a null or empty path, since getWallpaperPath may return one. The guard has to keep skipping the decode in that case. The log tag string stays exactly as it is, and the choice of debug level should match what the old call did. The service's log calls and the preload manager's calls (app context, string check, error and warning logs) need the same treatment. So do the other affected files.

A test should pin down the documented crop. With a screen ratio of 0.45 and a 2000x2000 bitmap, getBitmapShowRect gives 550,0 to 1450,2000, so width and height must feed in the right order. A second test is loadBitmap with a path that does not exist: it must not decode and must leave the existing bitmap alone. A third is a path whose decode fails: it must still keep the previous bitmap.